In the stock value list, the serial number on each row is wrong. The first rows read 1, 2, 3, but scrolling away and back, refreshing the list, or redrawing a single row makes the numbers keep climbing. A row can end up far past the list's length, and the same stock shows a different number each time it comes back into view. Each row should always show its place in the list, starting at 1 for the first entry, however often it is redrawn. The adapter also needs to keep building against the project's current binding, formatter and preferences names.

Right now `StockValueAdapter` keeps a `serialNumber` field on the adapter and increments it inside `onBindViewHolder` each time any row binds. That number is then written into `srNO`. RecyclerView binds rows when they are first shown, when recycled holders are reused during scrolling, and when items are changed. So the counter counts bind calls, not rows. It never resets, which is why the numbers drift upward and never match the row.

I'll derive the number from the row instead: `serialNumber = position + 1`. The `position` passed to `onBindViewHolder` is the item's index when the bind happens, so the first entry shows 1 and every rebind of the same item shows the same value. I could turn it into a local, but I'll keep the field and just change its comment to say it holds the number of the row being bound. One edge case: RecyclerView only rebinds visible rows it is told changed. If a caller inserts or removes items with the narrow notify calls, rows below keep their old numbers until they rebind. How the list is refreshed probably needs a look. An empty list never reaches bind, so nothing there changes.

Other adjustments are needed to stay in step with the rest of the project. The generated binding class is now `StockEntryBinding`, imported from `app.databinding`. The import, the cast in `onCreateViewHolder` and the `StockValueViewHolder` constructor all use it, and the comment by the cast names it. Inflation still uses `R.layout.list_stock_value`, so that layout probably declares the custom binding class name; I should confirm that. The currency formatter's input setup is now called `setupAmountInput`, with the same 20-character limit on both share inputs. The "DEFAULT" check now reads the currency name through `getCurrencyName()` rather than `country`. The other fragments are moving to the same names.

A test should open the screen hosting this list with a few stored stock values and check that each row's `srNO` text equals its index plus one. It should then scroll past enough rows to force recycling, scroll back, and check the numbers again. It should also trigger a rebind of the same items, such as a data-set change notification, and confirm nothing shifts. Another check: the currency label still shows the device locale's symbol when the currency preference is "DEFAULT".